The test helpers can create users, sign them in and post form fields to the API, but they have no way to give a user a real profile photo. Every avatar in the tests therefore stays the bundled default image, and tests such as the contact popup, profile screen, image viewer and group chat list can only check for that placeholder. We want a test user's photo to be uploaded to the test server, and tests to be able to wait until a picture fetched from a URL actually appears. Then picture loading is exercised end to end.

Today the helper class has one way to talk to the fake API. It posts form fields, then reads the status code, picks the input or error stream, and turns the body into a JSONObject. There is no multipart upload, so a test user never gets a profile photo. ContactFragmentTest can only assert that the profile and viewer images come from R.drawable.default_user_image. That proves nothing about loading a remote image.

I'm adding an upload helper. It posts to the user/update-profile-photo endpoint with the api-token header and sends a hand-built multipart/form-data body with a fixed boundary. The part is named "photo", and its content is a tiny 4×4 ARGB_8888 bitmap compressed to PNG straight into the output stream. That avoids any fixture file. The response reading is the same as the form post's, so I'm pulling it into a shared private method both can call. Hand-writing the boundary is simpler than adding a multipart library. I'll probably need to confirm the fake server's multipart parsing accepts a part with no Content-Type header.

Images load asynchronously, so asserting right after a view binds would be flaky. The second helper reuses idleUntil and waits until the ImageView's drawable is a BitmapDrawable whose shadow getCreatedFromResId is -1. That means it came from decoded bytes and not from a resource. This rules out both an empty view and the default placeholder. It may fail if the loader wraps bitmaps in some other drawable type, so I should check that. Callers need to change too. ContactFragmentTest uploads Ann's photo in setup and waits on the row, popup, profile and viewer images instead of checking the default resource id. NewGroupTest waits on the group's chat_user_image.